When several gold notifications are posted, tapping any of them opens the screen with the extras of the latest one, because they all share one pending intent. Each notification should carry its own extras. The tracked notification ids also need to survive beyond a single handler instance.

Right now each gold notification gets its own notify id from System.currentTimeMillis(). The PendingIntent, though, is always built with request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents that match on request code and intent filter as the same one. So every new notification rewrites the extras (such as "cashgold") of the ones already showing, and tapping an older notification delivers the newest data. The fix is to compute the id before building the PendingIntent and use it both as the request code and as the notify id. That keeps each notification and its intent paired. I keep FLAG_UPDATE_CURRENT, since a distinct request code is enough to separate them. Two notifications posted within the same millisecond, or ids that collide after the int cast, would still share an intent, which is probably rare.

The ids list is per instance today. If the handler is created more than once, ids recorded by one instance are not visible to another. I make it static so the list is shared. Whatever clears notifications by these ids still needs a look to confirm it reads the shared list. The fragments also start calling initGoldNewItem. A test should post two notifications with different extras and check that each tap delivers its own extras.